The session status presenter, like other presenters, types its success and error callbacks with the opaque `g_2` interface. That makes the subscription code hard to read and ties it to an unclear alias. These callbacks should use the standard RxJava `Consumer` type in every presenter, consistently.

Today `SessionStatusPresenter` subscribes to `getSessionBizStatus(accids)` through `w0(view.bindToLife())` and then `c6`. It passes two anonymous `g_2` instances. One forwards the list to `showSessionStatus` and the other forwards the Throwable to `showSessionStatusError`. Both already implement `accept(...) throws Exception`, which matches `io.reactivex.functions.Consumer`. So I can swap the import and the two anonymous class types and leave the bodies alone. I want the real interface in place of the unclear name. Keeping `g_2` beside `Consumer` would only make the two styles drift apart.

This only works if `c6` accepts `Consumer` arguments. I still need to check that against the stream type `w0` returns. If `c6` is declared against `g_2` and `g_2` is not the same type, this will not compile. The same swap runs through `WorkbenchPresenter`, `OnLineListPresenter`, the medical-record presenters and `PatientFileListPresenterImpl`, and I should search for any remaining `xk.g_2` imports. A test should check that success data reaches `showSessionStatus` and that errors reach `showSessionStatusError` without change.